Screens pull the same helpers from several different places. Accessibility feedback and view helpers are imported from packages such as `accessibility`, `common`, `feedback`, `helpers`, `views` and `ui`, and the same job goes by different names on different screens. The delete-account screen is one of these. It has two snackbar helpers whose names are easy to mix up and a click-announcement helper named unlike its siblings elsewhere. We want every screen, starting with delete account, to use one shared set of helpers with consistent names. Each screen should behave exactly as it does today.

DeleteAccountFragment imports AccessibilityUtils from `accessibility` and ViewUtils from `common`. It calls ViewUtils.applyInsets on the root with true, true, null. For the code-sent event it calls a two-argument ViewUtils.showSnackbar(text, root). For the error event it calls a four-argument showSnackbarMessage(root, msg, null, null). Both the send-code and delete clicks call AccessibilityUtils.announceClick(view, 3). Sibling fragments do the same jobs with other names: feedback, performHaptic, showErrorWithRetry, showMessage, setupLayout. The cause is simply several parallel helper packages, so the fix is to point this fragment at the consolidated `util` package and its naming.

The renames are mostly one-to-one. Imports move to `util`, applyInsets becomes applyWindowInsets, and announceClick becomes performFeedback with the same strength of 3. The snackbar calls need care, because the names swap meaning. In the unified naming, showSnackbar is the root-first form that takes a message and two optional arguments. So the current showSnackbarMessage(root, msg, null, null) becomes showSnackbar with the same arguments. The current two-argument showSnackbar(text, root) moves to showMessage, keeping the text-then-view order. A blind find-and-replace of showSnackbar would send the code-sent call to the wrong overload, or fail to compile. I still need to check that the `util` showMessage really takes its arguments in that order.

Everything else should stay untouched. That covers the inset flags, the unlock of deleteButton before the error message, the `binding == null` guards, and the early return when a send is already loading. The test that matters is behavioural. Sending a code should still show the code-sent text with its destination. A failed delete should still unlock the button and show the error. Both buttons should still give feedback. Beyond that, the project has to build once the old packages stop being referenced here.